The generated view-binding classes, including the one for the simple message dialog, are written against unclear types (`i.m0_2`, `i.o0_2`, `m3.b_2`, `m3.c_2`) and look up view ids through `R.ViewIds`. That doesn't match the standard AndroidX annotation and view-binding libraries or the usual `R.id` resource class. As a result, these classes fit poorly with the rest of the project and with tooling that reads nullability. Every binding class should use the standard library types and resource ids, with binding behaviour unchanged: the same required views, the same lookup order, and the same failure reporting.

Today `ZdwidgetPopupDialogSimpleMsgBinding` implements `b_2` and marks its fields, constructor parameters and factory methods with `@m0_2`. The optional parent in `inflate` carries `@o0_2`. In `bind`, each of the seven children is fetched with `c_2.a(rootView, R.ViewIds.x)`, in this order: `cbMsg`, `tvCancel`, `tvConfirm`, `tvMsg`, `tvTitle`, `vDividerH`, `vDividerV`. Before each lookup, `id` is set to that view's id. The first null result breaks out of the `missingId` block, so the error names that view and no later one. `inflate` always passes `false` to the inflater so it gets the layout root back, then hands that root to `bind`.

The problem is naming, not logic. It is unclear what `m0_2`, `o0_2`, `b_2` and `c_2` are. `R.ViewIds` is probably not what the resource build produces for view ids, which is `R.id`. Their roles are clear from how they are used. `m0_2` and `o0_2` mark non-null and nullable values. `b_2` is the interface that declares `getRoot`, which `@Override` confirms. `c_2.a` is a child lookup that can return null.

So I map them onto their standard AndroidX counterparts. The annotations become `NonNull` and `Nullable` from `androidx.annotation`. The interface becomes `ViewBinding` and the lookup becomes `ViewBindings.findChildViewById`, both from `androidx.viewbinding`. Ids become `R.id`. I'm keeping this a mechanical swap and leaving the control flow alone. I could rewrite `bind` around plain `findViewById`, or collapse the labelled block into separate checks, but either would risk changing which view gets named in the error. It would also make this class drift from its siblings, which all share the same shape.

There is a small inconsistency I'll leave alone. This class passes `R.id.cbMsg` and so on directly to the lookup. `ActivityLanguageSelectItemBinding` instead passes the `id` local it has just assigned. Both pass the same value, so the behaviour is identical. I'm also keeping `vDividerH` and `vDividerV` untyped as `View`, without a cast, as the existing comment intends.

Two edge cases need care. First, I need to confirm that `findChildViewById` returns null for a missing id, as `c_2.a` evidently did, rather than throwing. Otherwise the `missingId` path would stop working. Second, the library lookup probably searches the root's children rather than the root itself, which matters only if a layout reuses a child id on its root. That is worth a quick look in this layout. The `getRoot` override returning `ConstraintLayout` should still satisfy the interface's `View` return type.

Other binding classes need the same treatment: the pay popup, the language select item, the language settings screen, and further files beyond those. The module probably needs the view-binding and annotation artifacts on its classpath, and that still needs checking in the build setup.

A test should pin down four things:
- Binding the full layout gives all seven fields non-null, and `getRoot` returns the inflated root.
- If a layout lacks, say, `tvConfirm` and also a later view, `bind` throws with a message naming `tvConfirm` only.
- With the divider views missing, the reported view is `vDividerH` before `vDividerV`.
- Inflating with a parent and `attachToParent` set to true leaves the root attached to that parent.